GMapInfoImpl is only a placeholder. It extends GMapInfo as a class, stores nothing, and its setters take loose types. Once GMapInfo becomes an interface, this class no longer fits. A geographic map component needs a working holder that keeps its dictionary name and its group model and returns them.

Right now GMapInfoImpl has an empty constructor and two setters that do nothing. setDicName takes an Object, and setGroupModel takes the concrete WGroupModelImpl. It inherits getDicName from the GMapInfo class, which returns null. GMapInfo is becoming an interface that declares getDicName, so "extends" has to become "implements", and the class must supply that getter itself. I'll give it two fields, dicName as a String and groupModel as a WGroupModel, each with a plain getter and setter.

I'm typing the group-model setter against the WGroupModel interface rather than WGroupModelImpl. WGroupModelImpl now just extends a client-side WGroupModelImpl, and ChartInfoImpl's setHeatMapGroupModel already takes WGroupModel, so this keeps the two consistent. Callers that pass a WGroupModelImpl still compile if it implements WGroupModel, which is probably true but needs a check. Callers that passed an Object to setDicName now need a String. A test should check that each value set comes back unchanged, and that both getters return null before anything is set.